Several DAO and helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour, so it reads cleanly.

In ChapterRankDao, updateChapterRankBean, deleteChapterRankBean and the method building the "limit"/"levelInfoRefId" params for getChapterRankBeanDescList each store the call's result in a local and return it at once. Nothing else reads those locals. The same pattern appears in PvpRankDao, in RobModular.getLevelRobot and in FinanceBalanceHandler. Because the temporaries carry no meaning, I return the expressions directly. I keep the existing comments, the statement ids and the argument objects as they are, so the SQL maps are called exactly as before.

One side effect matters: in FinanceBalanceHandler the List import becomes unused once its local is gone. Other touched files may have the same leftover import and still need a look. Behaviour should not change. Existing DAO tests should still pass and pin down that update and delete return the row count and the list query returns the mapped rows. A compile with unused-import warnings catches stragglers.